CareerFragment decides the signed-out flag it sends with price requests by reading FirebaseAuth through the unclear members `f` and `T0()`. Other screens are moving to the named `currentUser` and `isAnonymous` API. This fragment should use the same readable calls, so the price logic stays easy to follow, and send exactly the same flag for every kind of user.

Two places build the `signedOut` string. One is the network-guarded price fetch and the other is `loadPriceData`. Both give "false" only when `FirebaseAuth.getInstance().f` is non-null and `f.T0()` is true, and "true" otherwise, which includes the case where nobody is signed in. Matching screens such as HoroscopeWebFragment and IndepthHoroscopeFragment already read `currentUser` and now call `isAnonymous` where they used `T0()`. So I swap `f` for `currentUser` and `T0()` for `isAnonymous` in both spots. I also reword the comment so it describes the condition with those names.

I keep the condition exactly as it is: the same null check, the same `&&`, and the same "false"/"true" mapping. The pairing of the name `signedOut` with an anonymous check reads oddly and may need a separate look, but I'm not changing behaviour here. `currentUser` is nullable, and the other Kotlin files use `!!` after the null check. I need to confirm this expression compiles as written or needs the same treatment. A test should pin the flag for three cases: no user, an anonymous user, and a non-anonymous user. It should cover both the fetch path and `loadPriceData`.